The HTML source screen for web links shows broken pages when the stored markup contains '#' or '%'. Text after a '#' goes missing, and '%' sequences get mangled, so something like "100% of the way" or "#2" does not display as written. When the item has no detail text, the loading dialog never closes. Share and like can also be tapped when no item is loaded. I want the markup shown exactly as stored, the loading dialog to go away when loading fails or the screen closes, and share and like to do nothing until an item is shown.

Right now loadHtml passes webUrl.getDetail() to webview.loadData as a plain string, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, WebView treats the data as URL-encoded content. A '#' starts a fragment, so everything after it is dropped. A '%' starts an escape, so percent signs in ordinary text are read as escapes and garbled. The else branch only logs "Html Source Loading Failed.", so a progressDialog shown earlier stays open. onOptionsItemSelected calls presenter.share(webUrl) and presenter.toggleLike(webUrl) even when webUrl is null, and the presenter probably dereferences it.

I could escape '#' and '%' by hand, but that is fragile and easy to get wrong for other characters. Since loadData already takes an encoding argument, I will pass the markup as base64 instead. I take the UTF-8 bytes of the detail, encode them with Base64.encodeToString, and pass "base64" as the encoding. The MIME type keeps declaring UTF-8, so the bytes decode back to the same text and nothing is read as URL syntax. I use NO_PADDING, which the decoder should accept. The same loadData call exists in the HTML page detail and contact detail fragments, and they should get the same treatment so all three screens behave alike.

For the dialog, I dismiss progressDialog in the failure branch of loadHtml. I also dismiss it in onDestroy, behind a null check, so it cannot outlive the screen. The failure branch assumes the dialog was created before loadHtml runs, and that still needs a look. For the menu, share and like run only when webUrl is non-null. Refresh stays unguarded, because it goes through the presenter and is how an item gets loaded in the first place.

Tests should open screens whose texts contain '%' and '#' and check that the loaded data contains those exact phrases, for example "100% of the way" and "555-0103 #2". Another test should open a detail screen with no item in a section that has several items, and check that the latest dialog is no longer showing and that tapping share and like does nothing and does not crash.